The call listener in the lock screen activity compares the phone state with bare numbers 0, 1 and 2, and the background holder stores a raw integer resource id. These magic values are hard to read and easy to break. Both should use the platform's named constants and the generated resource reference, with no change in behaviour.

Right now onCallStateChanged in ScreeenLockView tests state == 1 for ringing, state == 2 for off hook, and state == 0 together with hiddenForCall for idle. Only the comments say what the numbers mean. TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and using them makes each branch explain itself. I am replacing the literals rather than adding local constants or a switch. A switch would change how the branches are laid out, and the idle branch also needs the hiddenForCall check, so I keep the separate if blocks as they are. The try blocks and the re-adding of rootLayout through windowManager stay as they are. I should make sure TelephonyManager is imported in this file, which it probably is already since the listener is registered there.

The same clean-up applies to SelectedBackground.selectedImageId. It holds 2131099680, a raw resource id that can silently point to a different drawable once resources are regenerated. I will set it to R.drawable.back1. I need to check that back1 really is the default image the old number referred to. A quick test should confirm that ringing still hides the lock and that idle after a call brings it back.